Logging calls across the app wrap their message in a redundant (Object) cast, for example ALog.debug((Object) "...") and ALog.debug((Object) ("..." + x)). This clutters otherwise simple lines and hides what is being logged. The calls should read as plain string arguments, with the same log output.

In MainPresenter, the network broadcast receiver logs "netWorkStatusBroadcast --> onNetConnected" or "onNetDisconnected", and the clipboard check logs "checkClip --> Msg=... Code=...". Each message is a String literal or a concatenation that is cast to Object before it goes to ALog.debug. The cast does nothing useful, and the extra parentheses make the lines harder to read. The same pattern appears in ALog.debug, ALog.log and ALog.error calls in the presenters, activities, ToastHelper, FileUtils and QxcRemoteApi, so I am cleaning them all up together.

The one real risk is overload resolution. If ALog has both a String and an Object version of these methods, dropping the cast moves each call to the String overload. I still need to look at ALog to confirm that both overloads format and route messages the same way. A test only needs to check that the emitted log text is unchanged, for example the onNetConnected path still logs before NetworkStateModel.onConnected runs.